Our Compose screens read spacing and size tokens in several different ways. Some call the `dimensions()` function from the `theme` package, some import `dimens` from there, some call `ComposeProviders.getDimens()`, and some read `ComposeProviders.dimens` from a different package. This makes the UI code harder to read, review and refactor, and it is unclear which source is canonical. All of these should read dimensions from the single shared `Dimens` accessor in `app.compose.providers`, so there is one consistent way to get spacing values. The rendered layout should stay as it is today.

The voice recorder bar composable takes every spacing value through `dimensions()` from `theme`. Calls like `dimensions().spacingMedium`, `dimensions().spacingLarge` and `dimensions().spacingSmall` are scattered through the outer column padding, the rounded bar padding, the pulse dot padding and spacer, the waveform box padding, the time text end padding, and the spacer above the action row. Other screens do the same job in other ways. The storage management screen uses `ComposeProviders.getDimens()`, the profile field row uses `ComposeProviders.dimens` from `app.providers2`, and the group field edit sheet uses `theme.dimens`. No single layout is broken. The real problem is that there are several entry points to what are probably the same tokens.

The goal is one canonical accessor, `Dimens` in `app.compose.providers`, used everywhere. I choose it over standardising on `dimensions()` or on `ComposeProviders.getDimens()` because it is a plain object-style reference, with no function call and no provider lookup at each use site. It reads the same inside class-based composables like `ProfileFieldRow` and `GroupFieldEditSheet` as it does in top-level functions.

In this file the replacement is mechanical. Each `dimensions().X` becomes `Dimens.X` with the same token name, and the `theme.dimensions` import is swapped for `app.compose.providers.Dimens`. The fixed `dp` values stay as they are: the 10 dp dot, the 40 dp height, and the 18 dp bar shape. The risk I need to check is whether `Dimens` returns the same values as `dimensions()`. If the old function resolved values from a composition local, for example to vary by screen size, a static object could silently change spacing. So I still need to confirm how `Dimens` is defined before calling the swap value-preserving. I also need to confirm it exposes every token used across these files: `spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingExtraLarge`, `screenPadding` and `rowIconSize`.

Other call sites across the project need the same treatment, and once nothing references the old accessors they could be removed, though that is probably separate work. A test should pin layout equivalence. Screenshot or semantics-bounds tests of the recorder bar, in both recording and non-recording states, should show identical padding and spacer sizes. The waveform box and time text should keep their positions.